PasswordChangeArgs leans on an opaquely named helper class, C0.c_2, both to check the bundle for "fromFT" and to build its toString text. That makes the code hard to read and ties it to an unclear dependency. The class should stand alone and read plainly, with the same behaviour and messages.

Right now fromBundle calls c_2.q(bundle, "bundle", PasswordChangeArgs.class, "fromFT"). I assume that sets the class loader and tests for the key, and probably null-checks the bundle too. toString hands a StringBuilder, the json field and a closing ')' to c_2.l to finish the string. Neither call says what it does. I can write both inline with plain Android and JDK calls: bundle.setClassLoader(PasswordChangeArgs.class.getClassLoader()) followed by bundle.containsKey("fromFT"), and a StringBuilder chain that appends json and ')' and then calls toString(). That lets me drop the C0.c_2 import.

One edge case needs watching. If c_2.q did an explicit null check on the bundle under the name "bundle", I lose it. A null bundle would still fail, now with a NullPointerException from setClassLoader, so only the message changes. The same helper is being inlined elsewhere, for example in AbstractTemporalAccessor's "Unsupported field: " message. Tests should pin that a missing "fromFT" still throws IllegalArgumentException with the same text, and that toString output for a null and a non-null json is unchanged.